MAXAUTH logins to the MOS service fail for users whose password contains a colon: only the part up to the next colon is used as the password. Logins should treat everything after the first colon as the password, and the same parsing should hold for the other integration endpoints. Separately, when the web app has no context path, the servlet should still see the full request path instead of an empty one.

Today `doPost` decodes the MAXAUTH header and runs a `StringTokenizer` on ":". The first token becomes the login and the second becomes the password, so "user:pa:ss" gives the password "pa". The tokenizer also skips empty tokens, which means "user:" or "user::pw" parse unexpectedly. I'll use `split(":", 2)` instead: the login ends at the first colon and the rest is the password, colons included. A token with no colon still gives a single element, so reading the password still throws and the request still ends in a 500, as the comment says. "user:" now yields an empty password rather than throwing. Separately, `resourceReq` starts as "" and is only filled in when the context path is non-empty. I'll start it at `requestURI` so an empty or null context path leaves the full URI in place.

The same tokenizer parsing appears in the workflow servlet, the JAX-WS provider, and the MOS and enterprise web services, and the resource servlet has the same `resourceReq` default. They should all change together so every endpoint parses credentials the same way. Tests should cover a password containing colons, "user:" giving an empty password, a token without a colon still giving a 500, and an empty context path giving `resourceReq` equal to the request URI.